Null-safe equality checks across the codebase go through a scatter of helper methods such as y51.k, ColorUtils.areEqual, Utils.areEqual and Compat.equal. Some of these names say nothing about what they do. We want every such comparison to use the standard Java library so the intent is plain and consistent.

In IconBadge the composition step decides whether to write the key hash by checking `$composer.S || !y51.k($composer.O(), keyHash)`. From how y51.k is used here and was used in WarmText's equals, it is probably a null-tolerant object equality helper. Its name is unclear, and a reader has to go find it to confirm that. Other classes use ColorUtils.areEqual, Equality.areEqual, CommonUtils.areEqual and similar for the same job. Objects.equals from java.util already does exactly this: nulls are equal to each other, and otherwise it calls equals. So I am replacing the call and importing java.util.Objects rather than renaming or consolidating the custom helpers.

The behaviour should stay identical only if y51.k really has Objects.equals semantics. I still need to look at its body, especially for special handling of arrays or floats, before swapping it. The rest of the condition stays the same: the `$composer.S` short-circuit and the i1.q call. The same replacement has already been made in the other equals methods. A test should pin down that a null or equal key skips the update and a differing key triggers it.